Relocating a DPSM-managed virtual server does not check whether an active partition has an RMC connection. A migration can then be attempted that cannot succeed. Relocation validation should reject an active partition without RMC, with a clear message naming the virtual server, before the move starts.

DpsmRelocationTask inherits checkRMC from RelocationTask, and for DPSM that check does not reflect what the DPSM server knows. An active partition needs RMC to migrate, and the DPSM server can report this directly. So I override checkRMC here. When isVsActive() is true, I build an APIData from MEUtils.getTargetMEP(getVsOID()) and ask isRMCActive(). If RMC is not active, I throw a RelocationDataException naming getVsDisplayName(). An inactive partition skips the query entirely. I translate a VSMException from the lookup into RelocationDataException with code 3, which matches how PowerUtilitiesDPSM wraps VSMException.

In the same pass, PowerUtilitiesDPSM becomes abstract and loses its no-op exchangeSshKey override. Its own methods now also wrap PowerRelocationManagerException from getAllLUNsForPartition. Any code that instantiates PowerUtilitiesDPSM directly still needs a look, since it can no longer be constructed. Tests should cover three cases: active without RMC throws with the display name, inactive never queries, and a VSMException surfaces as code 3.